A wave-number property used in mode analysis (such as "Mode" or "BoundaryMode") currently needs a separate mode-analysis identifier set on it before it builds correctly. That identifier should come from the property type itself, so users no longer have to set it and cannot set a wrong one.

The test currently creates a "Mode" property and sets "j" to ModeAnalysisID.a.id(), then creates a "BoundaryMode" property and sets "j" to ModeAnalysisID.b.id() before building. The property name already says which kind of mode analysis it is, so the extra "j" setting repeats information and can disagree with the type. I plan to have the feature find the analysis kind from the property type when it builds, probably in the feature and perhaps through ModeAnalysisOperationProvider. Then the test no longer needs the import or either "j" line. I will check other callers that set "j" to see whether they can stop too.

The test should still pin down what users see. A "Mode" property with x set to "1[GHz]" must produce the same definitions as before, including "comp.h*(i)" for comp.i. A "BoundaryMode" property with no frequency must fall back to the default and give comp.g as "0". Both checks must now pass without "j" ever being set.